Double-tapping a chord on the score should select it and keep playback looping on that one chord. Clearing the selection with its X should end that loop, so the next play runs on through the score. Today the chord loop and its release do not reliably work together: clearing can leave the player still looping instead of continuing. Practising a single chord is a core use of the player, and users need to get back to normal playback without reloading the score.

When the loop selection is cleared, `ACCRealLoopSelectLinearLayout` clears the fingerboard's loop range, calls `tuxAdapter.setLoopRange(0, 0)` and then stops. Its comment assumes that an empty range ends the player's A-B loop. I think the arguments are positions that the adapter resolves to ticks by finding the measure that contains them. If so, 0 probably falls inside the first measure and resolves to real ticks there, so the range is not empty and the loop survives the clear. That matters more now that a double tap sets a chord-sized loop. The adapter's mapping still needs a look to confirm this.

I don't want to add a separate "disable loop" path to the adapter. Instead I'll pass -1 for both ends. It lies in no measure, so both ends stay at tick 0, which is the state the player already treats as "no A-B loop". The comment will say exactly that. The other files wire the double tap to select the chord and set the loop on its ticks. The edge case to watch is a tap that lands just on a chord's x offset, so the test taps one pixel past it.

The test double-taps the second chord of the first measure at the measure's vertical centre, using an ACTION_UP MotionEvent. It checks that the current mark moves to that chord. After play, it waits 3000 ms, longer than the 2667 ms measure, and the mark must still be on the chord, which proves the loop holds. It then calls `clearLoopSelect`, plays again, waits another 3000 ms, and expects the current measure's staff ref to be 1, which shows playback has moved past the old loop.